The image-picker screens launch the gallery with a bare magic number, 188, and compare it again in onActivityResult. Nothing ties the two together. They should use the picker library's own request-code constant so the call and the check can't drift apart, and so the code reads clearly.

Right now ModifyBookingOrHotActivity calls forResult(188) in initAddImage. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. A comment is the only thing keeping the two literals in sync. Many other activities repeat the same pattern, some in Kotlin and some in Java, and at least one of them checks resultCode against -1 instead of RESULT_OK. The picker library already exposes PictureConfig.CHOOSE_REQUEST. I'll use that in both places rather than add a per-class private constant, because the library's constant is the shared value every screen can reference.

The change must be made in both spots together, so that forResult and the comparison refer to the same name and the comment names the constant. Files that don't yet import com.luck.picture.lib.config.PictureConfig need the import. This file probably has it already, but I should check. Behaviour should only stay the same if CHOOSE_REQUEST is 188 in the library version in use, and I should still confirm that. A test should check that a picked image is still handled and that a cancelled pick is still ignored.